The callback used when an interstitial ad finishes is named AdDismissCallback with an onDismissed method. That name is misleading: the same code also has to run when no ad is shown. The callback should be renamed to say "carry on with the action" and be used the same way at every call site.

Today ActionClickListener passes an anonymous AdDismissCallback to InterstitialManager.show. Its onDismissed(Activity, int) body calls NetworkUtils.showNoInternetDialogIfOffline and starts playback only if that returns true. The name only fits the case where an ad was shown and then closed. Some new listeners, such as the films, videos and cover-photo click listeners, implement the callback themselves. They call its method directly on the path where no ad can be shown, so "dismissed" reads wrong there. Renaming the type to InterstitialListener and the method to proceed describes both paths.

In this file I only switch the import and the anonymous class to InterstitialListener.proceed with the same signature. The body and the AdConfig.canShowAd and interstitial-null check stay as they are. The interface itself and InterstitialManager.show have to change along with this. So do the other anonymous callers, like CoverPhotoClickListener, PhotoOpenCallback and PhotoIndexCallback. A compile across the whole project shows whether any onDismissed references are left. Behavior should not change.